MainActivity no longer builds against the billing layer. It refers to billing types through packages and an enum that do not match what BillingController expects. It should compile again and keep triggering the same refresh through the controller, so billing state is restored when the activity comes back.

Right now MainActivity imports BillingPhase and RefreshReason from a bare billing package and BillingRepository from payments. It then passes RefreshReason.REFRESH to BillingController.startInventory and startConnect. But startConnect takes a SendContinuation, and the controller, BillingPhase and BillingRepository all live in app.billing. The references don't line up, so the file fails to resolve. The application class has the same mismatch with STARTUP. I could add a RefreshReason type that maps onto SendContinuation. That would just keep a parallel enum alive, so I'll point the imports at app.billing and pass SendContinuation.REFRESH directly.

The branching stays as it is. When the checked flag is false, a true resetting value goes to startInventory and anything else goes to startConnect, both with REFRESH. I still need to confirm that SendContinuation really declares REFRESH and that BillingPhase is still used in this file. A test should check that the activity builds and that each branch hands REFRESH to the right controller entry point.